On the case collection screen, when a picture is picked from the gallery but its file path cannot be resolved, nothing tells the user. The screen should show a "没有选择图片" toast and stay open, so the user knows to pick again.

In onActivityResult, the gallery branch logs data.data?.path and then asks ImagePickUtils.getRealPathFromUri to turn the Uri into a file path. When that resolves to a real path, the code strips a "file:///" prefix and goes on with the path. When it comes back empty, for example for a content Uri with no backing file, the work is skipped inside the existing !TextUtils.isEmpty block, and the user gets no feedback.

I will put an early guard right after the resolved path is logged. If the path is empty, show ToastUtils.showText(this, "没有选择图片") and return. This keeps the existing non-empty branch as it is, and I don't need to work an else into it. A test should feed a content Uri that won't resolve to a file, check that the latest toast reads "没有选择图片", and check that the activity isn't finishing.